USDFileDBIO leaks resources and misreports Chilean runs. The USG log read and the constraint-set read never close their result set and statement. The connection-acquiring write wrapper hands the same connection back to the pool twice. isChileanFlag lets only the last matching pi_flag 0 proposer decide, so a Chilean proposer can be missed. Each of these should behave correctly.

The USG log loop and the constraint-set loop fill a Vector from rs and then copy it into an array, but nothing ever closes rs or pstmt. Under load that probably exhausts cursors. I will close both right after each loop, once the rows are read. The wrapper write acquires conn and delegates to the inner write(conn, usdDetails, observingRunId), which already releases conn. The wrapper's cleanup then releases it again. The simplest fix is to set conn to null right after the inner call succeeds and say why in a comment. If the inner write throws, conn is still set, so that path still needs a look.

isChileanFlag assigns flag on every row, so whichever pi_flag 0 proposer comes last wins, and row order is arbitrary. Breaking out of the loop on "RCH" makes any Chilean proposer decide, and the javadoc needs to say this. The same change is needed in the sibling USDFileDBIO classes. A test should check that a run with both an RCH proposer and a non-RCH proposer is flagged Chilean, whatever the row order.